The view binder for ReturnVisitActivity finds its views by raw integer IDs, such as 2131297906 for the tab layout. These numbers are tied to one particular generation of the resource table. If the resources are regenerated or reordered, the binder silently points at the wrong views or fails at bind time. The binder should refer to the tab layout, view pager, frame and title layout by their named resource IDs, so the binding follows the layout.

Right now bind() calls findRequiredView and castView with hard-coded integers for four fields: tabLayout, mViewPager, fl and tl. Nothing ties those numbers to the R class. Any change to resource numbering breaks the binding, and nothing catches it at compile time. I'll replace each literal with the matching named ID: R.id.tab_layout, R.id.view_pager, R.id.fl and R.id.tl. That needs an import of com.elneto.esh.R. The description strings and the casts to TabLayout, ViewPager, FrameLayout and TitleLayout stay as they are.

Keeping the literals and regenerating them would just move the fragility somewhere else. Named constants are what the other binders in this effort use for the same fields. I'm inferring which name goes with which number from the field names, so I still need to check that the activity's layout really declares tab_layout, view_pager, fl and tl. A missing name won't compile. A wrong name will compile but bind the wrong view, and then the cast throws ClassCastException if that view has another type. Other binders with similar literals, such as LookLogisticsActivity, WorkOrderSearchActivity and ServicePriceRemindActivity, are getting the same treatment. The mapping in LogisticsModeActivity_ViewBinding looks suspicious (imgBack on et_coefficient) and deserves a separate look. A test should inflate ReturnVisitActivity and assert that all four fields are non-null and of the expected types.